The onEvent handler in CatchupPlayerActivity compares player events against the bare numbers 260 and 266, and its comment only says "the first event type" and "the second". Readers cannot tell which events start the progress loop or show the error toast. The code should state that plainly.

Right now onEvent in CatchupPlayerActivity checks event.type against 260 and 266. On the first it posts UpdateSongTime to myHandler with a 100 ms delay. On the second it shows a "Play Error" toast and leaves the player alone. The comment repeats this without naming either event. I am fairly sure 260 is the Playing event and 266 is EncounteredError on MediaPlayer.Event, so I will compare against those named constants and rewrite the comment to say the same. This is the same kind of cleanup as swapping 66 for KeyEvent.KEYCODE_ENTER and 1 for Request.Method.POST elsewhere.

Before I switch, I need to check that the library's constants really equal 260 and 266. If they do, behaviour stays exactly the same: the progress loop starts on Playing and the toast appears on an error. A test could fire both events and confirm that UpdateSongTime is scheduled on one and the toast appears on the other.